When every routable connection to a node is in use, a routable get waits for one to free up. Today interrupting the waiting thread does not end that wait cleanly, so callers cannot cancel a stuck lookup. An interrupted waiting get should stop promptly and fail with a driver error carrying code 102013. The pool should stay usable afterwards.

The routable pool limits each node to a fixed number of connections, and the test has already driven node 2 down to one session, which it retires after the fourth use. A second get that routes to node 2 while the first is still running has to wait for that connection. If the wait ignores interrupts, a cancelled caller sits until the holder finishes. If it swallows the interrupt, the caller gets back an odd exception. I want the wait to honour the interrupt and turn it into a proper SQLException with code 102013, probably restoring the thread's interrupt flag as well.

The test starts one slowGet on a thread so it holds the connection. It then starts a second one and interrupts it after a short sleep. It checks that the FutureTask fails within ten seconds and that the cause message starts with "[Backend][VJDBC](102013) ". The holding get must still complete. After that, closing the connection must bring every node's session count back to zero, which shows the interrupted waiter left no slot leaked. The message text for 102013 also needs adding wherever the driver keeps its error codes.